The view-binding code in the survey-end, exchange and vote fragments still casts every findViewById result by hand, e.g. (TextView). These casts are redundant noise the IDE flags. We want them gone across these fragments so initView reads cleanly, with no change in behaviour.

In SurveyEndSsiAgreementFragment.initView, tvSurveyEndTitle and tvSurveyEndPoint are assigned from rootView.findViewById with an explicit (TextView) cast. The other fragments do the same for TextView, Button, ImageView, LinearLayout, RelativeLayout, RecyclerView and NoScrollListView. On a recent enough SDK, findViewById is generic and infers its return type from the target, so the cast adds nothing and only triggers redundant-cast warnings. That inference probably already holds for this project's compile SDK. I still need to check that before relying on it.

Dropping the casts is the minimal fix. Switching to view binding would go well beyond a cleanup. Each field's declared type is unchanged, so the inferred type matches the old cast and nothing changes at runtime. The same edit goes across every affected fragment's initView, including the vote and exchange screens. No new test is needed. Compiling without errors, plus a quick run of each screen, is enough to confirm the binding still resolves.